On the login screen, pressing Enter in the password field sends a login request even when a field is empty. The login button is already disabled in that state. Enter should follow the same rule, so that blank credentials never reach the server.

In LoginActivityTest the login button is already checked: it stays disabled while either phone or password is empty, and it is enabled once both are filled. The keyboard path seems to skip that check. The password field's editor action or key listener probably calls the login routine directly and never asks whether the fields are filled. So a request with empty values goes out anyway. I'd rather have the Enter handler use the same enabled-state condition as the button, or simply do nothing unless the button is enabled. Adding a second, separate emptiness check risks the two rules drifting apart.

The test fills a phone number with an empty password and sends an ENTER ACTION_DOWN key event to the password view. After settling, it asserts that no "Login"/"login" request was recorded. The existing check that filling both fields enables the button stays in place, so valid input still works.